The About screen, like much of the navigation code, refers to its router through an unclear type named `f`, with calls like `router.b()` and `router.c(type, null)`. Nobody can tell from reading it what leaving the screen or opening a page does. It should use the Cicerone `Router` type and its named exit and navigate calls, with the same screens and behaviour as today.

Right now `AboutFragment` injects `router: f`, imported from `x.a.a.f`. `onDismiss` calls `router.b()`. The shared click listener maps the view id to a key: "THIRD_PARTY", "TERMS_AND_CONDITIONS" and so on. Any other id throws `IllegalStateException`. It then calls `router.c(type, null)`. Those names say nothing about intent. Even the comment above the mapping points readers at `router.c`. I'll import `ru.terrakok.cicerone.Router`, type the field as `Router`, and replace `b()` with `exit()` and `c(...)` with `navigateTo(type, null)`. I'll update the comment to match. The keys, the null argument and the throwing else branch stay as they are, so behaviour is meant to be identical.

I could add a typealias so `f` means `Router`, which would leave call sites alone. But that keeps the unreadable name everywhere, so I'd rather rename properly. The same type is shared by `BasePremiumViewModel`, `PreferenceFragment`, `BottomNavigationViewModel`, the task-list view models and `AppModule`, which builds the holder with `b_2(f())`. All of them have to switch together or injection and compilation break. The DI binding that supplies `Router` to `@Inject` fields still needs a look. I also need to confirm that `navigateTo` accepts a string key with nullable data. A test should check that each About button navigates with its matching key and that dismissing the screen calls `exit`.